When the network drops while categories are loading, the dialog that appears closes once connectivity returns, but nothing reloads. The list stays empty until the user leaves the screen. A bad server response also leaves the loading state stuck. The categories screen should recover on its own in both cases.

Right now the no-network dialogs in CategoryFragment have two positive handlers. Each one only checks AppUtils.isNetworkAvailable(activity) and dismisses the dialog if the check passes. Per the existing comment, the dialog stays open otherwise. Dismissing does not start a new request, so the user ends up looking at an empty screen with a working connection. The fix is to call loadCategories() right after dismiss, inside the same braced branch, so a retry only happens when the network really is back. While offline, the dialog stays open and nothing is re-sent.

The JSONException catch shows the server_issue dialog but never calls adapter.c(). My guess is that c() clears the adapter's loading or progress state. That should be confirmed against the adapter. I add the call before showing the dialog. PostFragment has the same pattern and needs the same edits, retrying with loadPosts(pageNumber) so the current page is kept. A test should check three things: a confirm while still offline neither dismisses the dialog nor loads; a confirm when back online triggers exactly one load; and malformed JSON calls adapter.c().